The enrollment form screen (EnrollFormActivity) goes dead when FormPresenter drives it. The presenter asks the screen to set up its progress dialog, button labels and page indicator, to move back or forward through the pages, to submit, to show progress while submitting, and to disable or enable buttons. Today those calls reach FormView under generic names, and the contract swallows them. The form cannot be filled in page by page or submitted. Each call should reach the screen's matching behaviour.

FormView is the screen contract for FormPresenter. It already follows a pattern of forwarding a call made under one name to the screen's own method, for example onDataManagerReady going to applyTheme and onFormReady going to openContentDetail. The other generic entry points are onClose, showSubmitting, onRefresh, onLoadMore, onRetry, onCancel, onPrimaryButton and onSecondaryButton. All of them have empty default bodies, and the doc comment says no screen shows them yet. So whatever the presenter sends through them is lost: the dialog is never created, the buttons get no labels, the pager never moves, and nothing is submitted.

I will keep the generic names, because the presenter calls them, and give each a default body that hands off to the screen method it stands for. onClose goes to initDialog, onCancel to setButtonTexts, onRetry to setupPageIndicator, onRefresh to previousPage, onLoadMore to nextOrSubmit, and showSubmitting to showProgress. onPrimaryButton and onSecondaryButton go to disableButton and enableButton, passing the first argument cast to Button. I prefer this to renaming the presenter's calls, because it matches how the contract already works and how SurveyView is being wired the same way. I also need to check that the screen methods I forward to are declared on the interface, that Button is imported, and that the doc comment describes the new mapping.

The button hand-offs assume args[0] is a Button. An empty call or one with a different type will throw, so the presenter's call sites need a look. A test should click through from Home into an enrollment form, check that the dialog and labels are set up, page forward and back, watch a button get disabled and then enabled, and confirm that submit shows the progress dialog.